The Algolia item mapping no longer compiles against the current Item model. Its constructor parameters were renamed. Search results need to turn into Items again so that item search keeps working. The mapped values should stay exactly as they are today.

Today convertFromAlgolia builds an Item using the named arguments fullSizeImages, conditionId and category. Item's constructor now probably takes images, conditionType and newCategory instead, so those three arguments no longer match. The group mapping has the same problem with desc, isPublic and category, and the fragments are moving from getter functions to properties. I'll only rename the arguments. The values passed in stay the same: the single thumbnail fills both lists, the raw conditionId goes into conditionType, and category.convertFromAlgolia() still throws on an unknown id. I could add a secondary constructor or aliases on Item to keep the old names, but that would leave two vocabularies in the code. Renaming at the call site fits how the other call sites are being updated.

The comment that mentions fullSizeImages needs the new name too. I still need to check that conditionType accepts the same type as conditionId. A test should convert a sample record and check that thumbnails and images both hold exactly the thumbnail URL. It should also check that conditionType equals the source conditionId, and that an unknown category id still throws.